The system-logs assertion in ActivityMainTest reads the preference by hand. It builds the default preferences file name from the package name and resolves the key through a fully qualified resource reference. The check should read the stored flag the same way the rest of the app reads its settings, so the test stays short and follows that convention.

Today the test taps "System logs" and then checks the flag. It opens the default preferences file by joining app.getPackageName() with "_preferences", looks up the key from com.fenvolia.deampify.R.string.config_system_logs, and defaults to false. That copies the naming rules for the preferences file into the test. If the app's own lookup ever changed, the test could keep passing while reading a different file. I want the assertion to go through the shared SharedPrefs helper, calling getBooleanRes with the context and the resource id. The test should then fail exactly when the app would see the flag as off.

I'm assuming getBooleanRes reads the same default preferences file and also returns false when the key is missing. I still need to check that in SharedPrefs, because a different default would weaken the assertion. The change needs two imports: SharedPrefs, and the app's R, so the resource id can be written without the full package. The test keeps pinning down the same thing: after tapping "System logs", the stored boolean is true.